Tree list item content cannot be used as a list item's content lambda, because the list now requires composable content. The tree's per-item renderer is a plain function type, so it no longer fits. Make it callable from composition so trees render correctly again.

TreeListItemContent implements the plain function type (ElnoviaContext, ListItemOpts) -> Unit and overrides invoke without @Composable. Its body calls memo with the context and probably emits UI through it. Related code is moving off the pattern of casting scopes to ElnoviaContext and toward composable-scoped calls: TextInputDecoration and TextInputRowContent stop casting content or row and use decorationBox instead. So list item content is probably now typed as a composable function, and this class no longer matches that type. The fix is to make the supertype @Composable (ElnoviaContext, ListItemOpts) -> Unit, mark the invoke override @Composable, and import androidx.compose.runtime.Composable.

Keeping the plain type and wrapping it at call sites would be the other option. I reject it because memo and similar calls then run outside composition. The constructor arguments (treeListItems, index, indentLeaves) stay the same. Other implementers of the same lambda type probably need the same change, and that still needs a look. A test should render a tree with expandable nodes, toggle expansion, and check that the memoized isExpanded state updates while indentation of leaves is unchanged.